The emulated core library's cooperative SM2 decryption rejects a wrong PIN with SAR_PININCORRECT. The real library does not do this: it derives the client share from whatever PIN it is given, returns SAR_OK, and produces different bytes. SDK code that checks a PIN by co-decrypting a known value and comparing the result is therefore never exercised in tests. The emulator should behave like the real library here. Restoring the data key must still report SAR_PININCORRECT for a wrong PIN, and PIN changes with a wrong old PIN must still fail.

Today SM2CoDecryptIntegrate obtains d1 from clientShare(c, signKeyId). When that returns null, it answers SAR_KEYNOTFOUNDERR if the container has no cooperative key (coopA is null) and SAR_PININCORRECT otherwise. So a wrong PIN stops the call before any arithmetic. On success it builds a cipher whose C1 is replaced by d*C1 and passes it to decrypt with the scalar one. That path checks C3, so even a mismatched scalar would come back as an error and never as bytes. Both behaviours differ from what the callers see on a real device. There, a wrong PIN yields a different scalar and other plaintext with SAR_OK, and their PIN probe depends on exactly that.

I want d1 taken from the given PIN with no check. The cooperative-key test still belongs first, so a container without coopA keeps returning SAR_KEYNOTFOUNDERR. After that I compute share(secret(signKeyId, c.coopA, c.coopB), 2) directly. This is probably the same derivation clientShare performs before it compares. A wrong PIN then simply produces another scalar, and the existing unblinding, (d1*u)^-1 times serverData minus C1, gives a wrong d*C1 rather than a failure.

Keeping the detour through decrypt(BigInteger.ONE, ...) does not work, because its C3 check would turn every wrong-PIN result into an error. I could look for a flag on decrypt, but the shortest route is to do SM2's plaintext step myself. M is C2 XOR KDF(x2 || y2, klen), where (x2, y2) is d*C1 and the KDF is KDF2 over SM3. KDF2BytesGenerator with SM3Digest, seeded with the 64 bytes after the 0x04 prefix of the uncompressed point, generates the keystream for the length of cipherData.getCipher(). I XOR it in and set it on plainBlob. With the right PIN this has to match what decrypt produced before, and the existing assertion that decryptBySignKey(PIN, ...) returns the message covers that. Invalid points and a non-invertible factor still raise RuntimeException and map to SAR_INVALIDPARAMERR, as before.

The other caller needs attention. The data-key restore path calls SM2CoDecryptIntegrate on c.dataKeyCipher and sets c.dataKeyLoaded when the result is OK. Without a check, a wrong PIN would now mark the data key as loaded with garbage. So that method has to call clientShare itself before co-decrypting and return the same pair of codes the co-decryption used to return. That keeps SAR_PININCORRECT for a wrong PIN and SAR_KEYNOTFOUNDERR without a cooperative key. The doc comment on SM2CoDecryptIntegrate should also say that the C3 check is gone and that a wrong PIN gives other bytes, so nobody restores the check later.

There is one edge case I can see: the mapping from a PIN to a scalar could collide for the wrong PIN, but that is not a practical concern in tests. An empty C2 gives an empty plaintext, which is fine. Changing a PIN with a wrong old PIN presumably goes through the SDK's probe, which now sees mismatched bytes instead of an error code. Whether that probe still maps the mismatch to SAR_PININCORRECT is what I need the tests to confirm.

In CooperativeKeyTest, the wrong-PIN case of decryptBySignKey should assert that the output differs from the message instead of expecting SAR_PININCORRECT. In changedPinSignsAndTheOldOneFails, I should first assert that changeSignKeyPIN(WRONG_PIN, NEW_PIN) returns SAR_PININCORRECT. I should also assert that signing with the original PIN still succeeds afterwards, which shows the failed change left the key intact, before the real change and the existing checks on the new and old PINs.